Observable properties in PagePropertyViewModel, and in several other view models and binding classes, notify with hard-coded numeric data-binding ids such as 70, 108, 9, 68 and 79. These numbers stop being right whenever the generated id set shifts. Bindings then miss updates or refresh the wrong field. The notifications should stay tied to the intended property names so that adding or renaming bindable properties cannot quietly break them.

Right now the setters for backgroundType, selectedColorId's swatch path, playDurationMode, playDuration and playCount call notifyPropertyChanged with literal integers. The binding classes use literals too, comparing fieldId against them and passing them to notifyPropertyChanged. Examples are 70 for sourceType, 108 for selectedColorId, 0 for the whole object and 85 for viewModel. These values only match because they happen to line up with the current generated BR table. Any new bindable variable anywhere in the module can renumber them, and nothing would flag the mismatch. I want every notifier and every checker to refer to the BR constant by name. In this file that means BR.sourceType for backgroundType, BR.selectedColorId when a fixed swatch clears colorIndex, and BR.playDurationMode, BR.playDuration and BR.playCountText for the play settings.

Some mappings are not one-to-one by name. backgroundType notifies sourceType, and playCount notifies playCountText. I keep the property each literal currently stands for instead of renaming to match the Kotlin field, because the layouts probably bind to those names. The binding classes need the same treatment, including BR._all for id 0, and so does every other view model using literals. Each file then needs the BR import. A test should change each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.